The service implementations, including RpcSpaceServiceImpl, take an AccountProvider in their constructors. The restfulapi layer is moving to build its services on AuthProvider. Space, share, H5, face, tag and IMAP-account services should be constructible with an AuthProvider, so that callers can wire them up through the auth abstraction.

Today RpcSpaceServiceImpl imports AccountProvider and accepts it as the first constructor argument, then hands it straight to the BaseService super constructor along with the async flag and account name. The space request methods rely on BaseService for credentials, so the only coupling to the provider type here is that constructor signature and its import. Sibling services, such as the share, H5, face, tag and IMAP-account implementations, get the same switch, and the factory code already imports AuthProvider alongside AccountProvider.

I am changing only the parameter type and the import, and I am keeping the parameter name accountProvider to keep the change small. This only compiles if BaseService's constructor accepts AuthProvider. That still needs a check, as do any other call sites that construct RpcSpaceServiceImpl. A test should create the space service from an AuthProvider and confirm that requests still pick up the account name and the async behaviour.